The navigation view model keeps the selected route's position in the route list in a field called `currentStep`. That name reads like a turn-by-turn step, which is misleading for anyone working on route selection. Rename it so it plainly means the selected route index, with no change in behaviour.

Today `currentStep` in NavigationViewModel only holds which entry of the route list (at most three) is selected. Its own doc comment says as much. Both LineActivity and NavigationActivity pass it to NaviPathAdapter and write the clicked position into it. They read it to pick a route id via `routeOverlays.keyAt` and reset it to 0 when a new calculation starts. `buildNaviPaths` compares it to the entry index to choose which path's duration to show. "Step" suggests navigation guidance steps, so I'll rename it to `selectedRouteIndex` rather than add a wrapper or alias. A second name for the same LiveData would only spread the confusion.

Everything else follows from the rename. That includes the local variable in `highlightSelectedRoute` and its comment about one overlay being selected even when the value is null. The navigation test should assert `selectedRouteIndex` is 2 after picking the third route and 0 after a new ride calculation, with the same path checks as before. Other users of NaviPathAdapter's constructor argument probably still need a look.